The scan callbacks `onPig` and `onUnknownTag` in RecoverLostEarTagFragment take a third int parameter named `list`, which does not say what the value means. It should be named for what it carries, the tag type, so readers and maintainers are not misled.

RecoverLostEarTagFragment overrides `onPig` and `onUnknownTag` from the scan-tag callback interface. Both take a trailing int called `list`. The value is probably the kind of tag that was scanned, so `list` is misleading. It hints at a list index or a collection, which is the wrong idea for anyone reading the handlers. I'm renaming it to `tagType` in both overrides. That matches what the value is for and probably matches how the interface or other implementers already refer to it. I should still check the interface declaration to make sure the naming lines up.

Java parameter names are not part of the method signature. Callers and the `@Override` contract don't change, so nothing else has to change with it. I should check whether either method body reads `list`. If one does, those uses need the new name or the build breaks. `onUnknownTag` only returns 0. No new test is needed, because behaviour doesn't change, but existing scan tests should still pass.